The sprite animation code has explicit float casts in places where Java already widens the value to float. This happens when a short scale value is divided by a float constant, when a frame's width or height is multiplied by a float scale, and when the integer draw position is added to a float offset. The casts add noise without changing any result. Remove them so the arithmetic reads plainly, and keep behaviour exactly as it is.

In SpriteAnimation, scaleX and scaleY are read as shorts and divided by 100.0F. The mirrored offset subtracts frameData.getWidth or getHeight of subFrame times scaleX. The draw call passes offsetX + x and offsetY + y. Each of these operands carries a (float) cast. Binary numeric promotion already turns the int or short operand into float when the other side is a float, so every cast here is redundant. The values come out the same either way, so 150 still becomes 1.5 and the flipped offset math stays as it is.

I drop the casts rather than restructure anything. The comments about hundredths and the axis-swap remap stay, because they still describe the behaviour. I do have to check that every touched expression really has a float on the other side, or removing a cast could turn it into integer division or integer arithmetic. The divisor is 100.0F. this.scaleX is multiplied in, so it is probably a float field, but its declaration should be confirmed. offsetX is declared as float. The same cleanup is going into the scale parsing and emitter positioning in other files, so this file should match them. A test should pin that a stored 150 decodes to 1.5, that a negative short stays negative, and that the mirrored offset in the comment's example (offsetX 10, frame offset 40, scale 1) still gives -50.